Homepage carousels are getting wired into the adapter, and each carousel row gives its empty-view button an ItemActionListener with kind 6. Today the listener handles only kinds 7 and 8 and throws an AssertionError for anything else. Tapping that button would crash instead of telling the homepage that an empty carousel was clicked.

Right now ItemActionListener.onClick forwards kinds 7 and 8 to adapter.imageLoaderFactory as ClickTitleBar, treating the item as a HomeCard. Every other kind falls to the else branch and throws AssertionError(kind). The adapter's carousel binding passes ItemActionListener(adapter, item, 6) to setOnEmptyViewButtonClickListener, with item being the Carousel. So any tap on an empty carousel's button would throw. The event type already exists: ClickEmptyCarousel carries just the carousel and is a HomepageEvent.

I'm adding a kind 6 branch that casts item to Carousel and hands ClickEmptyCarousel to imageLoaderFactory, the same pattern as the title-bar case. I'm not making a separate listener class, because this file already does the kind-based switching. Item selection stays in the separate ItemSelectedHandler (kind 19). The cast can only fail if some other caller passes kind 6 with a non-Carousel item. Every other kind should still assert. A test should tap the empty-view button on a carousel with no items and check that exactly one ClickEmptyCarousel reaches the callback, holding that same carousel.